The all-filters dialog has fallen out of step with the shared filter helpers it depends on, and it should build and behave as before. The date check, tab indicator and tab styling helpers, the selected class type lookup, the category list lookup and JSON serialization are now called on their receivers. The time range slider has a renamed date argument and a settable range-change listener. The stored distance is a floating-point value. The applied-filters callback's last Triple element can now be null. The dialog must follow these shapes without any change to filtering behaviour.

Today the dialog calls its shared helpers as free functions that take the target as their first argument: isToday(selectedDate), updateTabIndicator(tab, type, vertical), getSelectedClassTypes(categories), getCategoryNameAndList(context, vertical), setStyleForTab(context, tab, font) and toJson(defaultFilters). It builds the TimeRangeSlider with initialSelectedDate and registers setOnRangeChanged. It sets viewModel.setPreSelectedCategories(...). It treats SharedPreferencesUtils' last selected distance as a value it can compare directly with distanceOption.distance. The helpers and types around it have moved on, probably to extension functions and properties, so these call sites no longer match.

The fix is to follow the new shapes mechanically and keep the logic identical. Each helper becomes a receiver call, such as selectedDate.isToday(), binding.tlFilterCategoryTab.updateTabIndicator(...), viewModel.selectedCategories.getSelectedClassTypes(), it.getCategoryNameAndList(categoryVertical), context.setStyleForTab(tab, font) and defaultFilters.toJson(). The slider takes selectedDate = selectedDate and gets its listener by assigning onRangeChanged. Pre-selected categories are assigned through the preSelectedCategories property. The other places that share these helpers, TimeFilterBottomSheetFragment and CategoryFilterBottomsheetFragment, need the same treatment, and so does the listener signature in ExploreFragmentV2. I could add compatibility wrappers that keep the old free-function forms, but that leaves two ways to call the same thing, so I update the callers instead.

The distance is the subtle part. The stored value is now a Float, while distanceOption.distance stays an integer here. In getSelectedDistanceValue and setupDistanceList I convert the stored value with toInt() before comparing, and I write back distance.toFloat(). This keeps the existing rule: a second apply with no change still returns false, because the saved value round-trips through Float and back unchanged for whole-number distances. If anything ever stores a fractional distance, toInt() truncates it, and no option might then match. For now that is probably only theoretical, but I should check how the setter gets used elsewhere.

The callback type onAllFiltersAppliedCallback has to widen its Triple to Triple<String, String, String?>?. This matches the nullable third element that TimeFilterBottomSheetFragment and ExploreFragmentV2 now use. Whatever this dialog passes into that slot still needs a look, to confirm it compiles against the nullable type. Every consumer that sets this callback also has to accept the nullable element, and I need to find those consumers. The androidx.core.util.set import also gets added here, as in the category bottom sheet. I should confirm it is actually used in this file so it does not become a stray import.

The behaviour must stay exactly the same. Today still clamps the slider's minimum to the first period's start. Only user-driven range changes clear the selected time period chip. The position 0 tab still starts semibold, and tab selection still toggles between semibold and regular. The reset path still resets distance and pre-selected categories and refreshes the indicator. The newInstance bundle still writes the default filters as JSON under the same key, with the plain "key_selected_date" literal that onCreate reads.

For tests, I want to pin down the distance round trip. Applying with a new option should return true and store its value as a Float. Applying again without a change should return false. setupDistanceList should select the option that matches the stored Float. A slider test should check that only user input clears the chip, that a chip tap keeps it selected, and that the minimum start is clamped only when the date is today. A serialization test should show that the bundled defaults still parse back in onCreate.